The sprite helper class in the engine package refers to the graphics library only through cryptic one- and two-letter names: a base class `k`, a region type `n`, a pool interface `x.a_2`, and calls such as `a(...)`, `b()`, `g(...)`, `t_()` and `s_()`. Nobody can tell what a line does without looking it up, and the callers in the skill UI, backdrops and progress bar share the same problem. I want the class written against the library's real, readable API, with the same behaviour. Its own methods should also have clear names.

Today `SnappedSprite` extends `k`, implements `x.a_2` and `DragController.Draggable`, and takes regions typed as `n`. Its bodies are chains of overloaded single-letter calls. For example, `sprite.a(region); sprite.b(); sprite.g(1.0f); sprite.h(0.0f)` in `obtainFromRegion`, and `a(x - width / 2.0f, ...)` in `setCenteredBounds`. The same letter `a` means set-region, set-size, set-bounds, draw or copy depending on the argument list. That makes every method hard to read, and it is easy to get one wrong when editing. Nothing is functionally broken. The need is readability and maintainability.

My plan is a one-to-one mapping onto the library's named API. The base class becomes `Sprite`, regions become `TextureRegion`, and the pool contract becomes `Pool.Poolable` with its `reset()`. Each call then gets the name it actually performs: `setRegion`, `setOriginCenter`, `setAlpha`, `setRotation`, `setSize`, `setOrigin`, `setBounds`, `setCenter`, `set`, `draw`, `getX`/`getY`, `getOriginX`/`getOriginY`, `getWidth`/`getHeight` and `getRegionWidth`/`getRegionHeight`. The pool calls become `obtain()` and `free(this)`. I could add a thin wrapper layer with friendly names over the short ones, but that only hides the problem and doubles the surface. Going straight to the library names is simpler.

I also want to rename some of the class's own methods while I'm here. `setSnappedPosition` snaps to the grid and then centres on `PosX`/`PosY`, so `placeAt` reads better. The overridden `containsTouch` becomes `isLocked`, which probably means the `Draggable` interface and its other implementers, such as `SkillPanel`, need the same rename; that still needs a look. I'll add two small helpers callers can use instead of repeating the pattern by hand: a scaled width (width times scaleX) and a fit-to-region that sizes to the region and re-centres the origin.

The mapping has to be exact, because overload resolution decided meaning before. I need to check each site carefully. In `scaleSize` and `fitKeepAspect`, `t()`/`u()` are region dimensions, while `t_()`/`h()` are sprite width/height. Both `resetColor` and `cancelDrag` call a one-argument `a(SharedAssets.fontBatch)`, which I map to `draw(SharedAssets.fontBatch)`. `copy()` and `reset()` call `a(sprite)`, which is `set`. `reset()` copies the single shared `DefH` instance, and that has to stay as it is. The region-width division in `fitWidthKeepAspect` still produces a non-finite size for a zero-width region. `fitKeepAspect` still sends equal sides to the height path, since the test is a strict greater-than.

Every caller that uses the short names on a `SnappedSprite` must move too. That covers `SkillPanel` (`setSize`, `setOriginCenter`, `setAlpha`, `setRegion`, and its effects list typed as `DelayedRemovalArray`), `ProgressBar` (`setFlip`, `setCenter`, `getWidth`) and `CultBackdrop` (`findRegion`, `getHeight`, `getRegionWidth`), along with the rest of the project. Any caller of `setSnappedPosition` or `containsTouch` has to be updated, and I'll search for them.

A test should pin the behaviour down, not the names. A pooled sprite from `obtainFromRegion` or `obtainWhitePixel` should come back with alpha 1 and rotation 0 even after prior use. `reset()` should restore `DefH`'s state. `setWidthCentered` from 100 to 60 should shift x by 20 and keep y and height. `fitWidthKeepAspect(50)` on a 200×100 region should give height 25 with the origin at the centre. `placeAt` should snap first and then centre. `setCenteredBounds` should put the sprite's centre at the given point.